The binding classes for activity_my_copy_public_agent and similar layouts look up child views through an unclear helper, lpm.a, imported from an unnamed package. They should use the standard view-binding lookup instead. That keeps the bindings readable and maintainable, and keeps them working if that helper goes away.

Right now the bind method of ActivityMyCopyPublicAgentBinding resolves mFragmentContainer and then mHeaderBar by calling lpm.a(rootView, id). Each result is cast, and the method breaks out of the missingId block on the first null. What lpm.a actually is remains unclear. The only thing that matters is that it returns the child view for an id, or null. The androidx.viewbinding library already provides exactly that as ViewBindings.findChildViewById. I'll swap the import and both call sites to use it, rather than keeping or wrapping the odd helper. The same switch is needed in the other binding classes that use lpm.a. Some of those, in the wallet module, also import R$id and R$layout instead of R, and should move to R.id and R.layout. I still need to check whether anything else references lpm.

The lookup order and the null checks stay exactly as they are. That means a missing mFragmentContainer is still reported before a missing mHeaderBar. A test should cover three cases. First, inflating the layout with both views present binds successfully. Second, removing either id makes bind report that id. Third, when both ids are absent, only the first one looked up is named.